The item-wheel screen does not build against the shared scroll state any more. The other screens now read and write one common scroll view on the base screen, with a vertical position, an update step, bounds and scroll-to. This screen still reaches for the old scroller object and its offset fields. Separately, the wheel's centre point is placed wrongly: its vertical coordinate follows the cursor's horizontal position instead of the panel's top padding. The centre should sit where the slot anchors expect it, and this screen should share the same scroll state as the other screens.

Right now this panel keeps its grid scroll in BaseScreen.scroller. Painting translates by its offsetX and offsetY. On non-touch devices the tick calls its handleTouch. placeScroller reads offsetY to work out how many rows are scrolled out of view and where the description box goes. Moving the selection calls scrollTo. On touch devices the touch path copies mainScroller's value into offsetY, and the touch-to-cell mapping adds offsetY to the touch Y. PromptDialog and TradeWindow2 have moved to BaseScreen.scrollView, with posY, setBounds and maxY. So this file is now out of step with the shared field and will probably stop compiling once the old one is gone.

The second problem is in how pivot is built. The five anchors are all placed from padX, padY, maxX and maxY. The pivot's Y, though, is Cursor.x + maxY / 2 + 12. That mixes an unrelated cursor's horizontal coordinate into a vertical position, so the wheel's centre drifts with wherever that cursor happens to be. The same expression is written twice, once in setup and once in the reset branch that also clears cursorIndex, lastPicked and highlight. Both places need padY. If only one is fixed, the centre jumps after a reset.

For the scroll state, the mapping is direct. offsetX and offsetY become posX and posY. The tick's non-touch call becomes scrollView.update(). scrollTo keeps its name and arguments, with (itemIndex / columns - 1) * cellSize, so the selected row still lands one row below the top. I want a name-for-name move with no change to the arithmetic. That covers the clip and translate in paint, the rowsVisible division, both boxY branches and their clamps against screenHeight and the top margin of 6, and the touch index formula. I considered keeping a local alias for the scroll view inside this class. That would just bring back a second name for the same state, which is the very drift the other screens are removing. So I reference BaseScreen.scrollView everywhere.

The static setHighlight gets renamed to selectTab. It is public, so every caller in other classes needs the new name in the same pass, and I will search for them. Its behaviour stays the same: it writes GameSession.highlight, and -1 still means no slot is lit.

There are edge cases to keep. rowsVisible is only computed when posY is above zero, so a negative or zero position leaves it at 0. The upper boxY branch clamps against screenHeight minus (rowHeight - 5), and the lower one clamps so that boxY minus posY is not under 6. The touch mapping still rejects indices below zero or at or past items.size(). None of these conditions change; only the field they read does. I also notice the touch path assigns mainScroller.offsetX into the vertical position. That still needs a separate look rather than being folded into this rename.

A test should pin several things. First, after setup and after the reset branch, pivot's Y equals padY + maxY / 2 + 12 whatever Cursor.x holds. Second, with scrollView.posY set to a multiple of cellSize, placeScroller gives the same rowsVisible and boxY as before for items above and below that row. Third, a touch at a known point maps to the expected itemIndex once posY is added in. Fourth, moving the selection calls scrollTo with the row-minus-one offset. A build check should confirm that nothing in the project still refers to BaseScreen.scroller or setHighlight.